The APK update service can leak file handles and keep running after it is finished. If reading the download stream or writing the APK file fails partway through, the output and input streams are never closed, so the partly written file stays open. Also, after the download ends in failure (the handler case that cancels the notification) or the storage card turns out to be missing, the service keeps running in the background for no reason. The streams should always be released, and the service should stop itself once these terminal outcomes have been reported.

Right now the download loop opens a FileOutputStream and a BufferedOutputStream on apkFile, copies from a BufferedInputStream around `is` until the end of the stream or `cancelled`, and then flushes and closes everything in sequence. All of that cleanup comes only after the loop. Any IOException from `bis.read` or `bops.write` skips it, leaving the file descriptor and the network stream open. On the handler side, case 4 cancels the notification and case 5 shows a message, and in both the handler just breaks, so the service lives on after its work is over.

I'm wrapping the stream work in try/finally. I'll declare fops and bops as null before the try so the finally can tell how far setup got. In the finally, I close bops if it exists, since that also closes fops. Otherwise I close fops if only it was created. A nested finally closes bis, so the input side is released even if closing the output throws. try-with-resources would be neater, but I'm keeping the same explicit style as the surrounding code. I'm leaving the normal-path flush and close calls inside the try. Closing a stream a second time in the finally should do nothing for these stream classes, and keeping the explicit flush makes sure the data is written before the install step. The exception still propagates to whatever catch is around this code, which I still need to check so the failure gets reported.

For the handler, I'm adding `stopSelf()` after the cleanup in case 4 and case 5. Other cases, such as the case 0 toast, stay as they are. It's worth checking that the success path already stops the service, or that the install flow does. Tests should cover three things. First, make the input stream throw mid-read and check that the output file and the input are both closed. Second, check that a normal download still produces a complete file. Third, check that cases 4 and 5 end the service.